On the bestsellers vote reason screen, tapping share or the contest details does nothing useful: both events only hit a "route not in build" placeholder. The artist details screen has the same gap for sharing. Users should get the sharing sheet and the contest details sheet, each opened with the arguments the view model sends. Without them, these screens are missing part of what they offer.

Right now BestsellersVoteReasonFragment's onEvent sends OpenSharingSheet and OpenContestDetailsSheet to routeNotInBuild, with a comment saying the sheets wait in src/pending or are declared nowhere. The artist details fragment does the same for its sharing event. The events already carry args, so the cause is simply that no sheet exists in the build to receive them. Now the mediashare SharingSheet comes into the build, and a ContestDetailsSheet is written in the contest package. Both are bottom sheet dialog fragments with a newInstance(args) factory, so each event maps to showSheet(...newInstance(event.args)). I keep using the fragment's existing showSheet helper rather than adding a new navigation route. The routeNotInBuild import is no longer used here, so it goes.

Other things have to change too. The sheets resolve their view models through Koin with parametersOf(args), so the mediashare module must be loaded next to voting's module, along with whatever it depends on. In the voting test that means adding mediashareModule and mocks for BranchAnalytics, DeviceInfoProvider and UserStateHolder, plus a real PlatformDeviceInfoProvider. ContestDetailsViewModel probably needs a ContestDetailsRepository backed by the test backend. The test should check two things. Opening contest details from the vote reason screen shows a DialogFragment with the backend's contest. An artist's share reaches the system chooser with the share link.